The session config stores the CSRF value in a field called clientId and the gateway token in one called accountId. The Mixpanel distinct id and other values also sit under unrelated names like appName. This misleads anyone reading request headers or session code. The fields should be named after what they actually hold.

Today the interceptor sends the x-sc-csrf header from session.clientId and the x-sc-gateway-token header from session.accountId. Each header is sent only when its field is non-empty. During init, the csrf and gatewayToken from InitAuthData are written into those same fields, with null stored as an empty string. GatewayRepository's getGatewayToken reads accountId, and mixpanelId reads appName. None of this is broken, but the names say the wrong thing, so someone could easily wire the wrong value into a header. The fix is to rename the SessionConfig properties to csrf, gatewayToken, deviceId and mixpanelDistinctId. Adding getters on top of the old fields would leave the misleading names in place, so I am renaming outright.

The renames have to reach every reader and writer. That means this interceptor, initSession, GatewayRepository, InitSessionTest, and probably other callers I still need to look at, including wherever authToken and appName are set. The header logic itself stays the same: the same header names and the same non-empty guards. InitSessionTest should keep checking that the response's gatewayToken and csrf end up in the renamed fields. A useful extra test would check that an empty value means the header is left off.